Each Robolectric test class against the stub server has to start its own server, point the app's baseUrl at it, and remember to stop it afterwards. That boilerplate is easy to get wrong and leaves servers running. Tests should get a fresh server per test, always stopped.

Right now the test helper file offers startServer(), which starts a StubServer on a free port and writes its address into MMKV under "baseUrl". Every test class then has to call it, hold the result, and call stop() itself. New tests like the account flow tests need the same setup, so repeating it means more copies of the same lifecycle code and more chances to forget the stop. I'll add a small abstract base class next to startServer() in the same file. It starts the server in a @Before method and stops it in an @After method, and it exposes the server as a lateinit property plus a convenience mmkv getter, so subclasses like AccountTest can just extend it.

I'm choosing a base class over a JUnit rule because startServer() already exists and tests simply read `server`. Using @After also means the server gets stopped even when a test fails. One thing to watch: a subclass must not declare its own @Before or @After with these same method names, or JUnit will treat them as overrides. Existing test classes that start servers by hand probably still need a look so they move over to the base class. Running AccountTest against this base class is the real check that the setup and teardown work.